The collected-strategy list crashes when a row's indicator_cnt or stock_range_cnt is null. When a count is empty or zero, the row can also show indicator or market-range labels left over from a recycled view. Null, empty and zero counts should all be treated as "nothing to show", with every slot hidden, so the list renders reliably.

Right now each count string goes through TextUtils.isEmpty before parsing, so cnt and numm keep their initial value when the string is null or empty. The gate that follows then calls bean.indicator_cnt.length() and bean.stock_range_cnt.length() directly. A null string therefore throws a NullPointerException even though the parse step already allowed for it. The same gate also skips the whole visibility block when the count is zero. In an adapter that reuses convertView, a row with no indicators then keeps whatever slots the previous row made visible.

I could add a null check to the existing condition, but that only stops the crash. The stale-slot problem would stay. Instead I gate only on the list being non-null and let the count branches decide. I still need to check that the branches after cnt > 3 and numm > 3 end in a case that sets every slot to INVISIBLE for a count of zero or less. I also need to check that cnt and numm start at 0. Tests should cover a null count, an empty count and "0", each producing all slots invisible with no crash. They should also cover a view recycled from a row with three entries into a row with zero.